When the category list fails to load, the screen often gives no useful signal. On a timeout or with no connection, the error panel appears but keeps whatever text it already had, and no "bad connection" toast shows. If the server sends back JSON that cannot be parsed, the loading indicator may keep spinning with no error shown. The fetch can also crash if the fragment is no longer attached when the error arrives. Users should get a clear connection or server-down message in each case, and the app should not crash.

Today the category fetch builds a StringRequest and hands it to a request queue made fresh with Volley.newRequestQueue for every call. In the error listener, the message and the toast are set only when error.networkResponse is non-null. The inner branch checks for TimeoutError or NoConnectionError, but those errors typically have no network response, so that branch probably never runs. The fix is to widen the outer condition so it also accepts a timeout or a lost connection. I am keeping the nested structure rather than reshaping it, and RecentFragment and RandomFragment get the same change.

In the success listener, a JSONException is only printed. The error panel is never shown, and showLoading(false) is probably skipped, so the spinner can stay up. In that catch I will show the error layout, hide the loader and set R.string.server_down. requireContext() throws IllegalStateException once the fragment is detached, and the current catch only handles NullPointerException, so I will widen it to catch both.

Creating a new queue for each fetch starts a fresh queue every time. The other fragments already send their requests through VolleySingleton, so this fragment should use it too. The trailing call still uses requireContext(), so a fetch started after detach still throws, as it does now. Tests should check three cases: a TimeoutError or NoConnectionError sets message_error_connection and shows the toast, malformed JSON shows the server_down panel with the loader hidden, and an error arriving after detach does not crash.